The reverse-video screen's public fields have confusing names. The save button is called CompressButton. Other fields are called per and llll, and one field named Process shadows java.lang.Process. Tests and helper classes reach into these fields, so the names make the code hard to read and easy to misuse. Please give these fields names that say what they are.

ReverseVideoActivity exposes its views and state as public fields. The button that starts the reverse-and-save flow is stored in CompressButton, even though the screen does no compression. The percentage label is per. The option row is llll. The running ffmpeg handle is a field literally named Process, and a doc comment has to explain that the bare name means the field, not the class. There is also a durationMillis, and a static block that just calls Boolean.valueOf(false). I'll rename these to saveButton, percentText, optionButtons, ffmpegProcess and duration, and drop the static block. The layout ids such as R.id.CompressButton and R.id.lll stay as they are, because only the Java side is in scope.

Every reference has to follow the rename. ReverseProgressUpdater and ReverseStageProgressUpdater both write through activity.per. The stage updater's +50 offset logic stays untouched. The activity test clicks screen.CompressButton in three places: the happy path to ShareActivity, the missing-clip "Reverse failed" case, and the "Select options ...!!!" toast case. Those tests should keep the same assertions and only click saveButton instead.